The Android OS name reported by `CommonDetails.getOsName()` is wrong or can crash. It picks a field of `Build.VERSION_CODES` by position, and that order and count are not guaranteed. The name should match the running SDK level, with an empty name returned when there is no match rather than an exception.

Right now `getOsName` takes the public fields of `Build.VERSION_CODES` through `getFields()` and indexes them with `SDK_INT + 1`. That assumes reflection returns the fields in declaration order, with exactly one per API level after two leading entries. Reflection guarantees no order. Any extra, missing or duplicate constant also shifts the index, so the name can be wrong. On a newer SDK than the class knows about, the index can run past the array and throw.

I'll match by value instead: loop over the fields, read each with `getInt(null)`, and take the name of the one equal to `SDK_INT`. The default is "", and I'll swallow exceptions from fields that aren't int-readable. If several constants share the value, the last one found wins, which depends on field order; that's acceptable. A test should check that the current SDK gives its constant's name and that an unmatched level gives "".